BaseListAdapter carries needless clutter. It keeps two fields that always point to the same layout array, and only one of them is ever read. The layout lookup helper names its argument as if it were a list position, when it actually receives a view type. getViewHolder also stores its result in a temporary before returning it. The adapter should be tidied so it reads accurately, with no change in behaviour.

Right now the constructor assigns the varargs array to both layouts and layoutIds in one chained assignment, and a comment explains that they hold the same thing. Within this class only layoutIds is read, in getLayoutId, so I plan to drop the layouts field and assign layoutIds directly. I still need to check the rest of the class for any read of the removed field before deleting it. The comment should shrink to the one fact that matters: the delegate's view type is used as a raw index into layoutIds.

getLayoutId takes a parameter called pos. That invites people to pass an adapter position, but the argument is a view type. Renaming it to viewType fixes that, and the existing doc about ArrayIndexOutOfBoundsException for an out-of-range view type still holds as written. I'm deliberately not adding bounds checking, because that would change behaviour.

getViewHolder can simply return holders.get(position). It still returns null for a position that was never stored.

This is a pure refactor. Existing adapter tests should pass unchanged. The behaviour worth a test is that each view type inflates layoutIds at that index, and that an unknown view type still throws.